On the check-in screen, the "location off" panel can stay on screen after events load or after an empty result comes back. It then overlaps the event list or the no-results message. Whenever events or a no-results state are shown, only that state should be visible.

Right now showEvents hides the progress indicator and the no-results panel and shows checkin_list, but its comment says it deliberately leaves checkin_location_off as it was. showNoResults hides loadingLayout and the list, but it doesn't touch the location-off panel either. So if location was off earlier and a load then succeeds, both panels show at once. The fix that matches how these methods already work is for each display method to fully own the visible state, which means hiding checkin_location_off in both. The other route would be for callers to clear that panel first, but that scatters the responsibility.

The presenter is being adjusted alongside this. It posts showSuccessCheckin onto the UI thread behind a hasView check, and it routes onNext through its own showEvents. Whether that path still ends up in the activity's showEvents needs a look. A test should start from the location-off state, then call showEvents and showNoResults, and assert that checkin_location_off is GONE each time.